When an Appodeal rewarded video finishes, the reward listener should hand control back to the player card in the comments/player adapter. Today it is tied to the movie-list card holder, so a rewarded ad shown from the player card cannot resume that card's stream. Playback should resume there once the ad ends.

Right now AppodealRewardListener keeps its loader as a MovieAdapter.MovieCardHolder and takes one in its constructor. That means the listener can only report back to a movie-list card, even though the rewarded flow we need belongs to CommentsFragment.PlayerFragmentCallback, the holder that owns startAfterReward and startPlayback. I'll change the field and constructor type to PlayerFragmentCallback. The Facebook interstitial and Vungle end listeners have the same coupling, so they move to the same type in the same change, which keeps the ad callbacks consistent.

The listeners reach through loader into the outer adapter, for example this$0.configStore, so CommentsFragment needs a configStore field set from its SettingsManager. I'll also give the holder an onAdFinished(item) method that forwards to startAfterReward, so ad listeners have a single entry point. The body of onRewardedVideoFinished and the other Appodeal callbacks still need a look to make sure every member they use exists on PlayerFragmentCallback, and the places that build these listeners must now pass a player holder. A test should check that a finished Appodeal reward leads to startPlayback on the right MediaItem2.